Several method names in the address, goods and store code are misspelled. `refreshAdaperAfterDelete` and `refreshAdaperAfterUpdate` in the address chooser, `dimissDialog` in the goods util, and `requestMerchantRecommand` in the stores util are hard to search for, and they read as mistakes to anyone working on the code. The methods should be spelled correctly, and their behavior should not change.

In ChooseAddressAct there are two private helpers, `refreshAdaperAfterDelete` and `refreshAdaperAfterUpdate`. The first removes the deleted bean from `addressBeans`. The second rewrites the default flags after a successful update. Each is called only from the success callback of the matching XPAddressUtil request inside the same class. Because they are private, renaming each one means updating just its declaration and its one call site. The javadoc explains why the delete loop has to stop right after `remove`. That wording and the loop bodies stay exactly as they are, since the only goal is correct spelling. I'm leaving the parameter name `addressBean2` alone too, to keep this change tight.

The public methods need more care. `dimissDialog` becomes `dismissDialog` in XPGoodsUtil, and its internal caller in the close-button click handler has to change with it. `requestMerchantRecommand` becomes `requestMerchantRecommend` in XPStoresUtil, which means SearchStoresFgm's call site changes. I should search the project for any other callers of these two public names, because a missed one breaks the build. The underlying HTTP method `httpMerchantRecommand` and the fragment's `requestStoreRecommand` keep their names for now. Nothing here changes behavior, so a successful compile is the real check. A quick manual test of deleting an address, setting a default, and closing the goods dialog would confirm nothing was lost.